The XIM state entries can hold instance references and strings, but they have no entry type for EXPRESS binary data. State that needs to keep raw bytes has nowhere to go. A binary-valued state entry is wanted, one that keeps its data and inherited scope when the instance is copied.

Today CXim_state_data carries the inherited scope in a0 and the key in a1, and the runtime has no binary accessors. CEntity has no test/get/set/unset helpers for Binary, and EntityValue cannot read or write a Binary slot. So a binary subtype needs new helpers in both places, following the pattern the instance and string ones already use. The subtype's setAll/getAll map its own data to entityValues[1] and the inherited scope and key to entityValues[2]. My reason is that xim_state_binary sorts before xim_state_data in the complex value. The new attribute a2$ takes index 2, right after the two inherited ones. usedinScope has to search under this subtype's definition.

The copy path is the edge case. copyApplicationInstance goes through getAll and setAll, so if a slot index is wrong, the data or scope comes back swapped or lost. The test builds a CXim_state_binary with scope g and data {5, 7}, copies it, and checks two things. The copy's getData must equal a new Binary of the same bytes, which probably relies on Binary having value equality; that needs a look. Its getScope must be the same g.